Three branches of the Presenter's composable lambda dispatch call helpers by names that no longer exist. These are cases 13, 14 and 17, which call the section header, the tab selector and the dialog text element. The helpers have been renamed in ComponentsKt2, TabBarKt and DialogThemeKt, so this file needs to call them by their current names. Otherwise the callers drift from the components they render.

Presenter implements bd.e_2 and switches on a case index. Each branch casts its arguments, pulls two captured values, and forwards them to a composable together with the composer and a g2.r_2.N(...) flag value. Case 13 calls ComponentsKt2.titledSection with a q2.d_2 lambda and a bd.e_2. Case 14 calls TabBarKt.tabBar with a Set and a q2.d_2. Case 17 calls DialogThemeKt.provideTextStyle with an h4.o0_2 and a q2.d_2. The targets now go by different names: HeaderLayout, selectorForTabs and TextIcon. I'm told no other code file changes with this one, so the renames are probably already in place in those classes and these call sites are what's out of date.

I only swap the method name in each branch. The casts, the argument order and the N(7), N(55) and N(49) flag values stay exactly as they are. Those flags probably encode parameter state for the composer, and altering them would change behavior rather than just wiring. I still need to confirm that each renamed function keeps the same parameter types and order, and that no other callers in the module still use the old names. A test should check that invoking cases 13, 14 and 17 reaches the renamed composables with the same captured arguments, and that each case returns nc.o_2.a.